The GIF-saving code in the photo editing activity is hard to read and carries dead weight. Two random UUID names are generated on every save, yet nothing in the method uses them, and the comment next to them even says so. Several identifiers are misspelled ("fieName", "reponse_listener"), and the helper that seeds the output path with a placeholder GIF has a name that says nothing about its purpose. I want this cleaned up so the save path and filter-thumbnail code read clearly. Behaviour must not change: same GIF file name, same output path, same filter callbacks.

Right now, when the user saves, the activity builds scaled bitmaps. It then assigns fieName and fieName0 from UUID.randomUUID(), and fieName_gif from the current time in milliseconds. Next it calls copyDirectory1(fieName_gif), which copies the asset tempgif.GIF to destination_gif/<name>.gif so the file exists before encoding. Constant.savedPath is then set to that same path and written with a FileOutputStream. Only fieName_gif matters. The two UUID fields are assigned and never read in that method, and the existing comment says as much. I still need to search the class for any other read of fieName or fieName0 before deleting the fields. They are instance fields, so another method could in principle touch them. If nothing does, the fields, the two assignments, and the java.util.UUID import can all go.

The rest is naming. I'll rename fieName_gif to fileName_gif. copyDirectory1 doesn't copy a directory; it copies one temporary GIF, so I'll call it copyTempGif and rename its parameter from fieName_save to fileName_save. It is protected, so I must check for subclasses or other callers in the project. If none exist, updating the single call site in the save path is enough. The misspelled reponse_listener field in the filter-thumbnail task becomes response_listener. That means updating its declaration, its one use in GPUImage.getBitmapForMultipleFilters, and the comment that names it.

I could leave the UUID names and just mark them unused, but that keeps two random generations on every save and keeps misleading fields around. I also considered switching the GIF name to a UUID, which would be a behaviour change. Something downstream may depend on the timestamp name, so I'm keeping Calendar.getInstance().getTimeInMillis() exactly as is.

The edge cases are all about keeping behaviour identical. The GIF path must still be built as destination_gif + "/" + name + ".gif" in both places, in copyTempGif and for Constant.savedPath, so the placeholder and the real output still land on the same file. Constant.savedPath must still be set before the write, as its comment says. The java.util.Calendar import stays, since the timestamp still uses it.

A test should save a GIF and check three things. The file appears at destination_gif/<millis>.gif, Constant.savedPath equals that path, and the file holds the encoded frames rather than the placeholder asset. A second check should run the filter thumbnail task and confirm that response_listener still receives one bitmap per filter in fList. Compiling the project also confirms that no leftover reference to the old names remains.